Tapping the firmware entry in the control screen does nothing: no dialog opens and a device can't be updated from the app. I want it to show the installed firmware version next to the latest bundled one, plus the release notes, with a button that sends the bundled image to the connected device. While it sends, show progress, keep the screen on, and don't let the dialog be dismissed. When it finishes, say so and reset.

Separately, several calls in this activity use unclear short names where the support library's adapter, tab, pager and action-bar methods belong. They should use the proper API.

Right now `refreshFirmware` posts a `Runnable` to the UI thread whose body is empty, so the user gets no feedback at all. The rest of the activity also has odd calls. The pager adapter extends a class named `q` and overrides `a`, `b` and `c`. The action bar and resources are reached through `g()`. Tabs are fetched with `tabLayout.a(i)` and `.c(...)`/`.e()`, and the page listener is `ViewPager.f` with methods `a`/`b`. These don't line up with the support library API. I'm rewriting them as `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `getTabAt` with `setIcon` and `select`, and `addOnPageChangeListener` with `OnPageChangeListener`'s three callbacks. The toolbar's `g()` call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)` and the one in the interval button becomes `getResources()`. The behaviour should stay the same; only the names change.

For the dialog I inflate `dialog_firmware` and wire up four views: the status text, the progress bar, the update button and the notes. The message uses `R.string.firm_info` with a version string built from `hwModel` and `firmwareMinor` plus `latestFirmware`. Those fields probably already exist elsewhere in the activity, and I still need to confirm where they're filled in. The release notes come from the `lptm2_releasenotes` raw resource, read whole with a `Scanner` using the `\A` delimiter. I drop the first line, which probably holds the version. If the file has no newline, `indexOf` returns -1 and the substring starts at 0, so the whole text shows. That's acceptable. An empty resource gives an empty string because of the `hasNext` check.

I store the dialog in `exitDialog` rather than a new field. That way the reset path, which probably dismisses that dialog already, also closes this one. The `firmUpdating` flag, `finishHandler` and `resetTask` probably already exist for this reason, and I'll check that `resetTask` really does tear down the firmware state.

Sending can't run on the UI thread, so `updateFirmware` sets up the UI first. It sets `firmUpdating`, makes the dialog non-cancelable, and adds `FLAG_KEEP_SCREEN_ON` and `FLAG_IGNORE_CHEEK_PRESSES`. It hides the button and shows the progress bar and status. Then a worker thread reads `lptm2_firmware` fully into a `ByteArrayOutputStream`, in chunks of `bufferSize`. The protocol is one `sendValue` with code 18 carrying the image length; nothing else uses code 18, so the device can tell it apart. After that the image goes out as raw `sendBytes` slices of `bufferSize`, and the last slice is trimmed with `Math.min`.

I considered streaming straight from the resource and skipping the buffer. But the length has to be sent first, and reading the image whole makes that trivial. The image is small enough for that.

`setMax` and `setProgress` are called from the worker. `ProgressBar` probably tolerates that, but I should double-check it on the target API level. The final status update and the delayed reset go through `runOnUiThread`. A read failure is only logged, so it's worth noticing what the device receives in that case.

A test should pin down the following:
- Exactly one value-18 packet goes out, carrying the total length.
- The concatenated chunks equal the image byte for byte.
- Every chunk except possibly the last is `bufferSize` long.
- Progress ends at the image length.
- The dialog can't be cancelled during the send.
- `firm_done` appears and `resetTask` fires after 2000 ms.

For the notes, I'd test text with and without a leading line. The renamed pager and tab calls still need a manual check: four tabs with their icons, and tab 1 selected when the strip is disabled.